The handler that deals with a failed chat message send still expects the older chat repository as its receiver, while the chat flow now goes through ChatInteractor. It also shares one class with the unrelated e-mail-change response handling, picked by a numeric kind. I want the failed-send handler to work with ChatInteractor and handle only failed sends, with the e-mail-change handling living on its own. Its behaviour must stay the same. A send to an archived chat reloads the message and then fails with the same error. Any other failure stores the message marked DELIVERY_ERROR and completes.

Right now ChatActionFunction switches on kind. Kind 0 casts the receiver to ChatMessageRepository2, the argument to ChatMessageEntity and the input to a Throwable. Every other kind casts the receiver to EhrRepositoryImpl and the argument to a String, then passes a retrofit Response to ehrEvents.onEmailChanged. In the send branch, a SendMessageToArchivedChatException reloads the message through localSource.loadMessage, wrapped in LoadedMessageCompletable, and then passes the error on through ErrorWrapper. Any other error saves a copy made with copy$default and mask 1791 with PatientMessageStatus.DELIVERY_ERROR, and the stream completes without rethrowing.

The trouble is the receiver type. ChatInteractor owns localSource and is where the send pipeline now sits, so handing it to a function that casts to ChatMessageRepository2 would throw ClassCastException. Mixing the e-mail-change role into the same class only makes that kind of mismatch easier. I am moving that role to a separate function, so this class keeps only the send branch. I fold case 0 and default together so that any kind takes the failed-send path instead of falling into a cast that no longer belongs here.

I could keep the wrapper classes and the copy$default mask, but going straight through getLocalSource() reads more plainly. I will use loadMessage(...).andThen(CompletableError(th)) and an explicit copy that passes every field through except the patient status. As far as I can tell, mask 1791 leaves every slot at its default except the ninth, which is the patient status. So spelling out chatId, messageId, text, createdAt, authorType, isLast, appointmentDateTime, companionMessageStatus, patientMessageUUID and companionMessageActions should keep the same result, and I should check that against the copy signature. The Timber logging before the branch stays as it is.

Every place that builds ChatActionFunction with a non-zero kind for e-mail changes still needs a look, and those calls must move to the new function. Any callers still passing ChatMessageRepository2 have to pass the interactor. A test should pin down three things. For an archived-chat error, loadMessage is called with the entity's message id, then the same throwable is emitted. For any other error, sendMessage receives an entity equal to the original except for DELIVERY_ERROR, and the stream completes. A ChatInteractor receiver works whatever the kind value.